The dialog helpers `showDialogForFragment` and `showDialogForFragmentWithCallback` now take their arguments under the names `viewModel`, `callBack` and `isCanDismiss`. The publish-novel dialog fragment still passes them as `data`, `listener` and `cancelable`, so it no longer compiles against the helpers. Its calls need to use the current parameter names. Every dialog must behave exactly as before: the same button content, the same cancelability and the same callbacks. The fragment has to build again without any change to what users see.

`PublishNovelDialogFragment` opens dialogs through shared helpers and passes everything by named argument. The two-choice dialog calls `showDialogForFragment(data = ..., listener = ...)` with a `ButtonData` and a `DialogChoiceListener`. The confirm, locked-article and error dialogs call `showDialogForFragmentWithCallback(cancelable = ..., data = ButtonConfig(...), callback = ...)`. Kotlin binds named arguments by name, so once the helper parameters are called `viewModel`, `callBack` and `isCanDismiss`, these call sites fail to resolve. Other callers, such as `OrderChapterNovelFragment`, which passed `buttonData`, are being moved to the same names. That tells me this is a project-wide rename and not a local quirk.

The fix is only a change of argument names. `data` becomes `viewModel`, `listener` becomes `callBack` and `cancelable` becomes `isCanDismiss`. The trailing `callback` argument of `showDialogForFragmentWithCallback` stays as it is; I still need to confirm in the helper that this parameter really keeps that exact lowercase spelling, unlike `callBack` in the other helper. I could switch to positional arguments to avoid depending on names, but named arguments read better here. Because the boolean is one of the arguments, positional calls would also risk silently swapping values if the parameter order ever changed.

The values must carry over unchanged. The confirm dialog and the locked-article dialog stay non-dismissable, with `isCanDismiss = false`, so the callback always runs and the activity still finishes. The error dialog stays dismissable, with `isCanDismiss = true`. The listener objects and the `ButtonData` and `ButtonConfig` contents stay the same. Other files in the project probably use the old names too and need a search. A test should check that the fragment compiles and that each dialog keeps its cancelability and its callback routing. In particular, any choice in the locked-article dialog must still finish the activity.